In the address picker, searching in a city chosen from the city selector only ever shows the first page of results. Scrolling to load more either does nothing or pulls results from the wrong search mode. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Switching back to nearby mode keeps a stale page number. The location listener stays registered after the screen closes. Load-more should keep paging whichever search produced the list, recover cleanly from failures, and stop location updates on exit.

Right now the screen tracks its mode in `type`: 1 means nearby and 2 means keyword search, and `onLoadMore` dispatches only on those two. When a city comes back from the city picker, the result handler clears `mList`, resets `pppage` and `isLoad`, and calls `searchNew(pppage)`. It never changes `type`, so the next load-more runs `searchNearBy` or `search` against whatever mode was active before. That mixes unrelated results into the city list. I'll give the picked-city search its own mode, `type = 3`, set when the city result arrives, and add a branch in `onLoadMore` that pages `searchNew`. I'll update the class comment and the inline comment too, since both list the valid types. Reusing type 2 isn't an option: `search` queries the current city, not the picked one.

Second, `onLoadMore` increments `pppage` before it sends the request. The three `onFailure` callbacks are empty, so a network error leaves the counter one page ahead and that page is never fetched. I'll roll it back in each `onFailure` when `isLoad` is true. That guard matters: a failed first-page request must not push the page to 0. It also means a failure on a fresh search leaves `pppage` untouched.

Third, the handler that switches back to nearby sets `type = 1` and requests a new fix, but it carries over the old `pppage` and `isLoad`. The nearby search then fires from `onLocationChanged` with a stale page and may append instead of replacing. I'll reset both the same way the city handler does. How `onLocationChanged` uses `isLoad` still needs a look to confirm the reset is enough. Finally, `initLocationOption` registers `this` with `TencentLocationManager`, and nothing removes it. I'll call `removeUpdates(this)` in `onDestroy` before `super` so a late fix can't reach a finished activity.

A test should check that after picking a city, load-more calls `searchNew` with page 2 and nothing else. A failed load-more should leave `pppage` at its previous value, while a failed first page leaves it at 1. Returning to nearby should start from page 1. Destroying the activity should unregister the listener.